The binding classes in common_ui look up variable and property ids in an AttrIndexes class rather than in the standard data binding BR class. They should use the ids the data binding toolchain generates, so that setVariable and property-change notifications line up with the layouts and other modules.

Right now VehicleCardBinding accepts a car only when variableId equals AttrIndexes.car, and setCar sets the dirty flag and calls notifyPropertyChanged(AttrIndexes.car). Every sibling binding uses the same pattern: CarItemBinding, CarListItemBinding, VehicleCompactCardBinding, InfoRowBinding, AnimatedInfoBinding, ImageTextBinding6, PlateCardBinding2 and ProfileCardBinding. The child-change handlers compare against AttrIndexes._all. Callers that pass BR ids are probably going to get false from setVariable when the two sets of numbers differ, so the variable never gets applied.

The fix is to import ae.branorio.common_ui.BR and refer to BR.car, BR._all and the other ids directly. I am not keeping AttrIndexes as an alias, because that keeps two sources of ids that can drift apart. The logic stays the same: other ids still return false, and the dirty flags do not change. Any remaining uses of AttrIndexes elsewhere in the project still need a check. A test should show that setVariable(BR.car, car) returns true and stores the car, that an unrelated id returns false, and that BR.car is notified.